The home news tab's vertical pager no longer lines up with the pager adapter it uses. That adapter now works from its own list of market rows and expects an analytics instance. The tab keeps its news as separate detail items, so the loaded news does not reliably reach the pager. Every load path should show the fetched news: the normal first load, the redirect-to-a-specific-news load (requested item first, including when that lookup fails), and "load more" pagination, which appends. Each news item should appear as a regular news row, not an ad.

Today the fragment keeps its loaded news in requestsItemNewsArrayList, a list of MarketNewsDetailItems. In each place where loading finishes, it sets the pager to ORIENTATION_VERTICAL, calls myViewPager2.setAdapter(myAdapter) and dismisses the progress dialog. This covers the plain load, both redirect branches that look for MainActivity.redirectNewsId, the redirect-details success path and its error listener. When a later page arrives, it appends to the list and calls myAdapter.notifyDataSetChanged(), trusting that the adapter reads that same list.

That trust no longer holds. The shared MyAdapter in adapter.viewpager2 now takes a context, a list of AllMarketPriceListModel.Datum, the activity and a FirebaseAnalytics instance. It presumably holds its own copy of those rows. A bare notify therefore shows nothing new, and attaching an adapter that was built before the data arrived shows stale or empty content. So the fix is to give the adapter rows built from the current news at the moment it is attached.

I'll add a small private helper, newsRows(), that walks requestsItemNewsArrayList and builds one Datum per item. It carries id, title, image URL, long description, news link, monkey key, created_at and redirect URL, with the final isAdLayout argument set to 1 so every item renders as a news row. Two string slots get empty strings. I'm not fully sure what those slots mean in the Datum constructor, so that still needs a check against the model. Before each setAdapter call I construct a fresh MyAdapter with newsRows() and FirebaseAnalytics.getInstance(activity). For pagination I call myAdapter.updateList(newsRows()) in place of the notify, so the adapter stays attached and simply receives the full, longer list.

I could instead keep one adapter and have the fragment hand it the same mutable list. But the adapter's element type is Datum, not the detail items, so a conversion is needed either way. A single conversion helper is clearer than keeping two parallel lists in sync. I'm also building the adapter at attach time rather than once in onCreateView, because every attach point follows a finished fetch, and that keeps the rows current without a separate update call.

Ordering matters in the redirect branches. Collections.swap moves the requested item to index 0 before the rows are built, so the conversion has to run after the swap. Putting construction right beside setAdapter guarantees that. In the redirect error listener the rows reflect whatever was already loaded, which may be an empty list. The adapter should handle zero rows without crashing, and I need to confirm that. updateList replaces the whole list. I should check that it notifies in a way that keeps the user's current page, and pagination assumes myAdapter is non-null, which holds only if some attach path ran first. Any other screen that constructs MyAdapter with the old signature also has to move to the new one.

A test should pin down several things. After a plain load, the adapter's item count equals the number of loaded news items and each row is a news row. After a redirect load, the first row carries the redirected id. After the redirect lookup fails, the pager still gets an adapter and the progress dialog is dismissed. After a second page, the count grows by the appended items and the earlier rows keep their order.